A Polyv download record whose percent and total are both still 0 is treated as finished. It shows as "已下载" in course lists and is left out of the downloading views. Records that have not started yet should count as downloading everywhere until the download really completes.

In SelectDownloadCourseActivity, a platform-0 (Polyv) entity goes into downloadingEntities and gets a PolyvDownloader only when getPercent() differs from getTotal(). A freshly created record has both at 0, so it fails that test and is treated as done. The comment notes that onDownloadSuccess writes both fields to the same value. I rely on that value being at least 1. Given that, a total of 0 can only mean nothing has arrived yet, so I add "or total is 0" to the downloading condition.

I could trust percent alone, or add a separate finished flag. Guarding on total is simpler and keeps the equality check everyone already uses. The same test appears elsewhere, so the same fix is needed there. DownloadingActivity and MyCourseFragment need the same OR. The success-side checks in DownloadSuccessActivity, MyOfflineCourseActivity, DownloadSelectAdapter and CalendarCourseAdapter need "and total is not 0". A test should pin down that 0 of 0 and 40 of 100 count as downloading, and 100 of 100 counts as finished.